On the 分润 (profit share) page under the detail tab, two things go wrong. When that page is first shown, its status request is sent again each time the page's visibility is replayed as it resumes, when it should be sent once. And if loading the next page fails, pulling up again does not bring in that page, so its entries never appear. A failed next page should load on the next pull-up, as other paged lists should.

The profit-share list in FenRunFragment probably fetches its data from two triggers: the callback that fires when its tab becomes visible, and the replay of that visibility when the fragment resumes. On the first page shown both fire, so the status request goes out twice. The paging problem is probably bookkeeping: the page number moves forward when the request for splitListUrl is sent, not when it succeeds. After a failure the next pull-up asks for the page after the missing one, or finds nothing more.

I want the page counter to advance only when a page actually arrives, and a pull-down refresh to reset it to the first page. Decrementing the counter in the failure callback would also work, but that spreads the state across two paths and goes wrong if a late reply lands after a refresh. For the status call I want a once-only guard on the first visible load, not the removal of the resume hook, because the hook is probably still needed when the user returns to the tab. The other paged lists (activation detail, partners, agent management) should get the same treatment, and there a refused connection should count as a failure just like an error reply.

The test should log in, open the first detail tab and wait for 10 rows. It then counts the "rmStatus" log entries under the FenRunFragment tag and expects exactly one; I still need to check that the fragment writes that entry where the test expects it. Next it records the row count after one pull-up and refreshes back to 10. It makes the next splitListUrl call fail, pulls up twice, and expects the recorded two-page count.